When the IE proxy setting names a single protocol, such as "http=h1:80", it is wrongly treated as one proxy for all protocols. A single entry should be used for every protocol only when it has no '='. Per-protocol entries should stay per protocol, even when there is just one.

Right now parseProxyServer tokenizes the proxy string and sets _sameProxyForAllProtocols to true when the tokenizer yields exactly one token. That test conflates "one entry" with "one entry for all protocols". A value like "http=h1:80" also yields one token. It then goes down the all-protocols branch, which builds a fresh StringTokenizer from the current server and so probably splits the protocol-qualified text as if it were a bare host:port. The result is a wrong host for HTTP and the same proxy wrongly applied to FTP and others.

The fix is to also require that the string contains no '='. A single per-protocol entry then falls through to the per-protocol branch. I'll test it by checking the string itself, since the token count is already in the condition, and I'll update the doc comment to say an all-protocol entry is one with no '='. Tests should cover "host:8080" (shared for all), "http=h1:80" (per-protocol, HTTP only), and "http=h1:80;ftp=h2:21" (unchanged per-protocol handling).